On the anchor profit list screen, if loading the next page fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page's entries never appear in the list. A failed load should be retried for the same page, so that no records are skipped.

The page field is probably incremented before getData runs on load-more. getData sends it as the "page" parameter. onResponseSuccess only handles the data when call.isSuccess() is true. onFinishRequest stops both spinners and refreshes the adapter whatever the outcome. Nothing rolls page back when a request fails or returns an unsuccessful result. The counter therefore drifts ahead of what is actually loaded, and the next load-more skips a page. I want to track whether the current request succeeded. I'll use a flag that getData clears and the success branch sets. Then in onFinishRequest I decrement page when the flag is unset and page is greater than 1.

I'm doing the rollback in onFinishRequest because it covers every way a request can end: network errors, server errors and non-success results. A separate failure callback might not fire for all of these. The page > 1 guard keeps a failed first load or refresh from pushing page to zero. I still need to check where page is incremented, and whether a refresh resets it to 1 before getData. If so, the rollback is harmless there. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves page at 1.